The global search screen calls its libraries through short names whose meaning is unclear, such as `b0.b_2`, `g.c.i_2`, `F`/`G`/`B`/`O`/`H`/`D` on the history refresh layout, and `q`/`a0`/`V`/`w0`/`g0`/`q0` on the text-change stream. It is hard to read and review, and it probably does not build against the public AndroidX, RxJava and SmartRefreshLayout APIs or against the project's own adapter and search-type classes.

I want the activity written against those libraries' documented names. Its behaviour must not change: the debounced search, the offline fallback, the delete icon, the pull-layout settings and the "look more" lists all work as they do now.

Today the activity asks for its view model factory as `b0.b_2` from a property `InjectorUtils.searchViewModelFactory`. It configures `historySearchSRL` with six single-letter calls. It builds the search pipeline from `getAfterTextChangeEvents()` using operators named `q`, `a0`, `V`, `w0`, `g0` and `q0`, and it wraps the offline result with `i_2.U`. The names are unclear, but the arguments and comments show the intent. There is a 500 ms wait on text changes. `startSearch()` runs on the main thread, and the request runs on an io thread. Only the latest request matters, errors are followed by resubscription, and the result is delivered back on the main thread, where `unifiedSearchResponseBean` is stored and `endSearch()` runs.

I plan to map each call to its public counterpart and leave the order and arguments untouched. `q(500, MILLISECONDS)` becomes `debounce`, and `a0` becomes `observeOn` with `AndroidSchedulers.mainThread()` or `Schedulers.io()`. `V` becomes `map`, `w0` becomes `switchMap`, `g0` becomes `retry()`, and `q0`/`o0` become `subscribe`. The offline branch becomes `Observable.just(SearchViewModel.UnifiedSearchResult("", null))`. For the layout, the argument types and values are my guide, and I will check each mapping against the library's setter list: false/true/0.8f/700/false/false line up with enable refresh, enable load more, drag rate, rebound duration, and header and footer content translation. The factory type becomes `ViewModelProvider.Factory`, read through `getSearchViewModelFactory()`.

I could leave the stream as it is and add comments. That would keep the code opaque and would not fix a build against the real libraries, so renaming is the only real fix. I also have to keep `switchMap` and not use `flatMap`. With `switchMap`, a stale response for an old keyword cannot overwrite a newer one, and the `retry()` placement still decides whether an error in `unifiedSearch` keeps the text subscription alive.

Some of the project's own types need the same treatment. The adapter's listener is set through a `listener` property, and `getData()` stays a function. Items are read with `getSearchType()`. The type-code `when` depends on that, and so does the `ClassCastException` risk the comments describe, so the codes 4, 3, 6, 7, 8 and 9 must keep their current mapping. The "look more" lists change from `arrayListOf<Any>()` to `arrayListOf<SearchType>()`. That only compiles if `SearchLabel` and each DTO list element implement `SearchType`, which I still need to confirm, along with what the next screen expects to receive.

The same renaming is needed in other places. `GlobalSearchDetailActivity` has the identical pull-layout block and the same `searchType` reads. Its click listener becomes an interface implementation instead of a class instantiation. `SelectContactRecentPersonActivity` needs the ARouter inject call spelled out, adapter listener properties, and a non-null `View` in `onCheckChange`. `FilterMemberListPanel` needs named schedulers and `Predicate`. That last file still keeps `q`, `H` and `w0` for now, so it will need a follow-up look.

A test should cover the visible behaviour. Rapid typing within 500 ms should produce a single `unifiedSearch` call with the final text. When offline, the subscriber should receive an empty keyword and a null `searchResult`, and the "look more" lists should then hold only their label. A second keyword should make the first response be dropped. The delete icon should be hidden for empty text and shown otherwise. Finally, the history layout should report load-more enabled, refresh disabled, and content translation off.